The dialog base class is named BaseDialogFragment2, which says nothing about what it does and reads like a leftover copy. Developers can't tell it apart from other dialog bases. It should have a descriptive name, and every dialog that extends it should keep working unchanged.

OptionDialogFragment extends BaseDialogFragment2 and also implements AdapterView.OnItemClickListener and ConfirmDialog.ConfirmDialogListener. That base is an abstract DialogFragment whose one defining trait is the abstract createContentView(), which subclasses implement to supply the dialog body; its doc comment calls it a dialog around the view a subclass makes. The trailing "2" hides that. The name ContentViewDialogFragment states the contract directly, so I'm renaming and moving the class rather than just adding a comment or keeping an alias subclass, which would leave two names for one thing.

The rename is purely nominal. The superclass of OptionDialogFragment changes while its interfaces, the selectedIndex field and its behaviour stay as they are. Every other file that imports or extends BaseDialogFragment2 probably needs the same import and extends update, so I still need to search the project for remaining references, including XML or reflection by name. Compiling the project is the real check; beyond that, a quick smoke test that option dialogs still show their content and handle item clicks is enough.